When syncing from sibling apps, a reply that fails its verify-code check can still leave its version number behind in the synchronized data, even though its content is rejected. The local version and content then disagree, and later syncs rely on that mismatched version.

In the reply loop of SyncDataHelper, the parsed `version` is written straight into `synchronizedData.version` before `verifyCode` is compared with `CryptoUtil.md5WithSalt(replyPackageName, synchronizedData.version, content)`. When the check fails, the loop moves on, but the version stays overwritten. A later reply with a non-numeric version is then checked against an earlier peer's number instead of its own. The result is a version paired with content it never came with.

The fix is to parse into a local `replyVersion`, which stays 0 when the string isn't digits only. That local value goes into the hash, and `synchronizedData.version` and `content` are both set only after the check passes. I could roll the field back on failure, but keeping the reply's values local until they verify is simpler.

The test should register a peer provider whose `verifyValue` doesn't match its data. It should assert that neither the version nor the content changes. A peer with a correct signature should still be adopted.